The DaoProvider getters for the download parts store and download files store are called getSettingsDao and getTabDao. The names don't match the types they return. Callers like DownloadStore.isComplete read confusingly, and a comment has to warn maintainers about it. The names should say what they hold.

Today DownloadStore.isComplete asks DaoProvider.getSettingsDao().containsPart for the part rows and DaoProvider.getTabDao() for containsFile and getFiles. The first returns a DownloadPartsStore and the second a DownloadFilesStore, so the names point at settings and tabs that have nothing to do with it. The backing fields are named the same way, and DaoProvider carries a comment telling readers to go by the type rather than the name. I want to rename the getters and fields to getPartsDao/partsDao and getFilesDao/filesDao and drop that comment. Keeping the old getters as deprecated aliases would just keep the confusion alive.

Behaviour shouldn't change at all. Every caller has to move together, or the build breaks: isComplete here, DownloadEngine.discard, DownloadTask's parts() and files(), DeleteDownloadOp, DownloadListAdapter, DownloadProgress, and the tests. One case is easy to miss because the compiler won't catch it: BrowserTestBase resets the singletons by field name as strings, so "settingsDao" and "tabDao" must become "partsDao" and "filesDao". Otherwise the stores leak between tests. The existing StoresTest and DownloadManagerTest checks should pass unchanged apart from the names.